When the device management request gets an HTTP error back, the app reads the server's error page as if it were a valid answer. Such failures should show up as a normal connection error. Each request should also release its HTTP connection afterwards, so they do not pile up.

Today SearchTask.doInBackground in DeviceAct builds a client and sends a GET to the MANAGE_URL preference with the action, key and deviceId. It reads the whole entity into result without checking the status code, so a 404 or 500 page becomes the "result" that onPostExecute parses. The comment says result stays null on any failure and onPostExecute reports null as a connection error. So the simplest fix is to return null when the status is not 200. Inventing a separate error value would mean changing onPostExecute too. I check for exactly 200; other 2xx codes are treated as failures too, which is acceptable for this endpoint.

The client's connection manager is never shut down. I put the shutdown in a finally block, so it runs on success, on the early null return, and on exceptions. The background thread in CastWebView gets the same treatment. A test should check that a non-200 status makes onPostExecute report the connection error, that a 200 body still comes through, and that shutdown happens on every path.